The error exception class and the shared English-lowercase helper are being reworked elsewhere, and the message formatter must keep building and behaving exactly as before. It must still replace the exception's message with localized text, match placeholders to parameter keys case-insensitively regardless of device locale, and leave unknown placeholders and empty text untouched.

The formatter takes the text from a resource id, or falls back to exception.message. If that text is non-empty, it writes the substituted result back by assigning to exception.message. For placeholder lookup it lowercases each parameter key in normalizeKeys, and each captured key from the brace match, by calling the free function toLowerEn. The exception type probably now exposes its message as a read-only override of the Throwable property with a separate mutator. The lowercase helper probably becomes an extension on String. So the assignment no longer compiles and has to go through setMessage, and both call sites switch to key.toLowerEn(). I prefer following the new shapes to keeping a top-level wrapper, which would leave two ways of doing the same thing.

Behaviour should not move. An empty capture from "{}" still looks up "". Placeholders with no match keep their braces. Null or empty text still leaves the message alone. Keys must still be lowercased with the English locale rather than the default one. Tests should cover mixed-case keys under a Turkish default locale, unmatched placeholders, and that the new message is readable through exception.message afterwards.